The metadata class for the CacheData entity is hard to read and maintain. It refers to the object database library through short, unclear names such as c, h_2, j.a and j.b, and its overridden methods are called o(), n(), r(), e(), h(), g() and l(). Nobody can tell what each one returns without tracing it. I want the class to use the library's descriptive type and method names throughout, so it reads like the documented API and compiles against it. Behaviour must not change: the same entity id, name, properties and cursor factory.

Today CacheDataInfo implements c<CacheData>. It declares its three columns (id, key, value) as h_2<CacheData> with index arguments 0, 1, 2 and property ids 1, 2, 3. Only id is flagged true as the id property. The class returns 19 from n() and "CacheData" from both e() and l(), hands out a cursor factory typed as io.objectbox.j.a, and has a nested IdGetter implementing io.objectbox.j.b whose a() reads object.getId(). The logic is fine. The names say nothing about their roles, which makes the class hard to check against the library's EntityInfo contract.

The fix is a rename, not a restructure. The class implements EntityInfo<CacheData> and the columns become Property<CacheData>. The overrides take the interface's own names: getAllProperties, getEntityId, getEntityClass, getEntityName, getIdGetter, getDbName and getCursorFactory. The IdGetter method becomes getId. I can't keep the short names alongside as aliases, because the overrides must match the interface's method names exactly. A half-renamed class would not compile against it. For the cursor factory and the id getter I write the fully qualified io.objectbox.internal names instead of importing them. The nested class is itself named IdGetter, so importing io.objectbox.internal.IdGetter would clash with it. Qualifying CursorFactory the same way keeps the two consistent.

The ordering constraints must survive. __INSTANCE has to be initialised before the property fields, since they receive it as a constructor argument. The static block that fills allProperties still runs after id, key and value are assigned, so the array holds no null and stays in index order 0, 1, 2. The comment in getDbName still says "same name as e()". It should probably be reworded to point at getEntityName, or it will mislead. The sibling info classes (UserCache, SettingData, SectionInfo and others) are being renamed the same way. SettingDataInfo still imports io.objectbox.j.b for its id getter, and that probably needs a look so every class builds against the same interface.

A test should pin down the following. getEntityId returns 19. getEntityName and getDbName both return "CacheData". getEntityClass is CacheData.class. getAllProperties returns id, key and value in that order, with none null. getCursorFactory returns the static factory. The id getter should return the entity's id and throw NullPointerException for a null object. Beyond that, the project compiling against the library and a CacheData round trip through the box show the renamed overrides are the ones the library actually calls.